In the chat list, a dress-gift message can show the wrong claim status or get the wrong click handler after the user scrolls. A gift-status lookup can finish after its row has been reused for another message. Results for a message the row no longer shows should be ignored, so every row shows its own gift's state.

Right now, when the status query for a dress gift comes back, the holder stores `rsp.status` on that `dressGiven` object and then, on the UI context, calls `updateStatus` and, for the receiver (`!isSelf`), `setGiftClick`. The callback captures the gift it was started for. A RecyclerView holder can be rebound to a different message while the query is still running, so the late result repaints whatever the view now shows. It can also attach a claim click for the old gift.

I will keep writing the status onto the captured gift, because that model is still valid and other rows that show it can skip the query. Before touching the views, I check by identity that the holder's current `dressGiven` is still the same object. Cancelling the request on rebind is the other option, but it needs job tracking that this holder probably doesn't have. If the same gift is rebound to the same holder, the result still applies. A test should rebind a holder before the response arrives and check that the new item's status and click state stay as they were.